The reflector test that compiles a class without debug information ignores whether compilation actually succeeded. If the compile step fails, the test breaks later with a confusing class-loading error. The test should fail immediately, and clearly, when compilation does not succeed.

In ReflectorTest, the no-debug-info case writes plain.Plain with Sources.write and compiles it with Sources.compile using "-g:none". It then loads the class through a URLClassLoader and checks that the reflected definitions use arg0 and arg1 as parameter names. Sources.compile probably returns a boolean success flag, and the test throws that result away. If javac rejects the source or the option, no class file is written. loadClass then throws ClassNotFoundException, and that message hides the real cause.

The smallest fix is to wrap the compile call in assertTrue, importing it statically next to assertEquals and assertSame. I am not making Sources.compile throw, because other callers may depend on its return value. The test's expected definitions stay as they are. Other tests that call Sources.compile may need the same guard, and I should check them.